The parking info screen can crash when the server sends a parking record whose picture list contains null entries, or a car list with null items. Those null elements should be skipped so the rest of the parking details and cars still show.

Right now the activity builds its parking display object by passing parking.ParkingPicObj straight through. The car list loop adds every element of the incoming carList into this.carList, and this.carList is freshly set to arrayListOf() on each call. Both collections come from deserialized server data. Reflection-based deserialization can put nulls in their elements even when the declared type says otherwise. A single null picture or car can then fail later, probably when an adapter or image loader touches it, and take down the whole screen.

I'll filter nulls at the point where the data enters the activity. That means filterNotNull() on ParkingPicObj and on carList before the forEach, rather than adding null checks in every consumer. The rebuild-on-every-call behaviour stays as it is. Whether the list itself can be null still needs a look. A test should feed lists that mix nulls with valid entries and check that only the valid ones arrive, and it should also cover a list that is entirely null.